Some local names in the instructions screen mislead readers. In the clue comparison, the flag that turns on when a line has any mismatch is named "bien" ("good"), which says the opposite of what it means. Its result array has an unclear name. The dialog callback parameter is called materialDialog even though the step popup is a tooltip. The names should say what the values mean, with no change in behaviour.

Today compareClues in Intrucciones fills a 5-by-6 array named errori. Slot j is set to 1 when scol[i][j] equals ccol[i][j]. Column 5 is set when any slot in the line differs. The boolean that drives column 5 is called bien and becomes true on a mismatch, so the name reads backwards. The comment above the method even tells the reader "bien turns true when any slot differs," which is only needed because the name fails. The array marks both equal slots and the differing-line flag, so "errori" fits only half of it. I'll rename the flag to differs and the array to marks, and update the comment to match. The equality test, the index-5 flag, the loop bounds over scol and the return value all stay the same.

In the tutorial chain, the callback parameter for d.b's a method becomes tooltip, since it names the step popup. It is unused in the body, so nothing else needs to change. These are purely local renames, so no callers change. An existing test of compareClues should still pass as is. For example, solution [2,2,0,0,0] against [2,0,0,0,0] still yields [1,0,1,1,1,1], and identical lines leave column 5 at 0.